Two comments in SecurityModeRecyclerView's focus handling mention "q0", a name nothing in the code calls. Readers cannot tell that "q0" means getChildAdapterPosition. The comments in scrollIntoFocusView and focusSearch should name the real method so the fallback behaviour they describe is clear.

In scrollIntoFocusView, when getFocusedPosition returns RecyclerView.NO_POSITION, the start index comes from getChildAdapterPosition(foundByParent) followed by normalizePosition. The comment says it comes "through q0". In focusSearch, the runCatching block calls getChildAdapterPosition on the focused view and returns newFocusedView early if focused is null. Its comment says an exception "from q0" falls back to the default result. Both comments use an unclear name for a method the code calls plainly a line or two below. That misleads anyone trying to match the explanation to the code.

The fix is only in the comment text. I'll replace "q0" with getChildAdapterPosition in both places and keep the rest of each sentence as it is, because the behaviour described still matches the code: the inline return and the exception fallback. No behaviour changes, so there is nothing for a test to pin down. Other files, such as BaseFocusedRecyclerView and the fast-scroll recycler views, have similar short names in comments, and I'll fix them alongside this one for consistency.